The fragment setup in MyDiscoveryActivity uses meaningless local names. The five pager fragments are called f1 through f5, and the arguments passed to UserArticleFragment's newInstance are called str and i2. A reader can't tell which tab each array slot holds without reading the constructor calls. The names should say what each local is, so the tab order and the article fragment's arguments are clear at a glance. Behaviour must stay exactly the same.

Today the activity builds five fragments into f1 through f5 and stores them in baseDbFragmentArr at indices 0 to 4. It then wraps the array with CollectionsKt.mutableListOf and passes the list to FmPagerAdapter. The pager's tab order depends on those indices, but nothing in the names ties a slot to its tab. The order is notification, article, collect, circle, topic. I'll rename them to notificationFragment, articleFragment, collectFragment, circleFragment and topicFragment.

The empty string and zero passed to UserArticleFragment.Companion.newInstance become userId and status. Those names are my best reading of the parameters, and I should check them against the newInstance signature before committing. I'm keeping the locals rather than inlining the literals, because the names document what the arguments mean. UserCircleFragment and UserTopicFragment still take inline arguments; renaming those parameters isn't needed for this. companion3 is also an unclear name, but I'm leaving it, since this pass only covers the fragment and argument locals.

This is a pure rename inside one method. Every use of each local is in this block, so no other code has to change. The other renames in the same pass, in TimeFormatter, CircleObserver and SelectCouponListAdapter, are likewise local-only. There is no behaviour to test. A check that the pager still shows the five tabs in the same order is enough.